When a user changes the display settings, such as picking the pure-black colour set or turning on the divider, the todo list screen does not pick up the new colour set or divider setting. The list should follow those settings so it looks the way the user chose. This behaviour should be covered by a test.

The event handler's settings branch takes the latest settings along with the completed and current todos and reduces a suspend task into the sink. As far as I can tell, nothing there copies the colour set or the divider flag into TodoListState, so those fields stay stale. I'll add a second reduce to the same branch that runs SettingsReducer over the settings and applies it to the list state. That keeps the mapping from settings to list state in one reducer rather than setting each field inline. The sink has to be cast to SimpleSyntax over TodoListState, which needs an unchecked-cast suppression. I should still check that the reducer also covers the completed-todos flag and doesn't clash with what the suspend task already does.

In TodoListJobsTest, I'll read the current saved settings and then save a copy with colorSet set to PURE_BLACK and shouldShowDivider set to true. The test then waits for a view-model state that has both values. The settings store is shared, so a finally block has to restore the original settings, or other tests will see the changed settings. The test does not need the toObservingDateTime import.